When the all-devices transfer progress screen opened from the transferAll URL scheme call is closed, its device list keeps a blink timer running on the main looper. The timer reschedules itself for as long as the looper lives, so every opened and closed screen leaves a task behind that keeps toggling a list nobody sees. Closing the screen should leave none of the list's blink work queued on the main looper, and a test should guard this.

UrlSchemeTransferDeviceListAdapter creates a Handler in its constructor as a local variable. It builds refreshTask, which flips blinkOn and reposts itself after INTERVAL_BLINK_ON or INTERVAL_BLINK_OFF, and it posts the first run after INTERVAL_BLINK_ON. Nothing ever removes it, and the code comment says it keeps running as long as the handler's looper does. UrlSchemeAllDeviceDataTransProgressActivity.onDestroy dismisses subDialog but never touches the adapter. A destroyed activity therefore leaves this runnable bouncing on the main looper, holding the adapter and probably the activity's context. I will keep the handler as a field and add a stopRefresh method that calls removeCallbacks(refreshTask). onDestroy calls it, guarded by a null check, because deviceListAdapter may never have been built. A stop flag checked inside run would also end the loop, but it leaves a pending post in the queue until it next fires. Removing the callback clears the queue right away, which is what the test can check. The comment about the reschedule loop needs to change to match.

For the test in UrlSchemeTransferAllTest, I drive the transferAll URL through UrlSchemeActivity with no device paired. I check that the next started activity is the progress screen, then set it up and take it through pause, stop and destroy. After that I idle the main looper for 5 seconds, dump its queue, and assert that no entry mentions UrlSchemeTransferDeviceListAdapter. Because the next test's setUp acts like a new process, an @After that calls FreshProcess.awaitAppThreads and ShippedConfig.endProcess will reset that state.